The shared view and resource helpers, such as lazyValue, isDebounced, getDimenPixelSize and setVisibleOrGone, are being consolidated under com.bytedance.ultraman.utils. This album-feed file still imports them from the old com.bytedance.mivezo.utils location. Callers need to point at the new package so the module keeps compiling as the old helpers go away.

Right now this file pulls getDimenPixelSize, isDebounced, lazyValue and setVisibleOrGone from com.bytedance.mivezo.utils. The new ultraman utils file declares lazyValue, getDimenPixelSize and isDebounced with plain signatures. isDebounced returns a nullable Boolean in its top-level form, so I need to check that call sites here still type-check. setVisibleOrGone is only used inside that file as a View? extension. It is probably declared elsewhere in the same package, and I should confirm that before relying on it. The same move is happening across many sibling files in the module, so this one follows that pattern.

I'm only changing the four helper imports. The track helpers createTrackModel and setTrackModel stay under com.bytedance.mivezo.utils.track, because that package isn't part of this move. TrackEventBuilder already comes from ultraman. I'm not adding typealiases or re-exports in the old package, because that would hide callers that haven't migrated. A successful compile of the module is the main check. Beyond that, a quick look that the debounce timing and visibility toggling behave the same is enough.